The costs popup that opens from "Frais" shows its caption and a cost field, but neither one is connected to the table it belongs to. The cost field does not show the cost already in the table's cell. A value typed there and confirmed with OK never reaches that cell. The caption does not show its element's text. The popup should open with each cost field showing the current text of its bound cell. On OK, an edited cost should go into that cell, and Annuler should leave the table untouched. As things stand, costs entered in the popup are silently lost.

Right now open() only adds each painter to a grid panel, with no data at all. On OK, actionPerformed loops over the painters, calls commitEdit() on any JFormattedTextField, and logs a ParseException at FINE level. That commit only moves the field's text into the field's own value. Nothing ever touches a CellValue of the table. That is the whole bug: the dialog has no link between a field and the cell its element is bound to. The same gap applies when opening, which is why the field comes up empty. The caption, a TextPainter, is also not filled with the description of its definition, and it stays editable.

To fill the field on open, each NumericTextField has to find its cell. Its style is a ListElement2 with a binding reference. I can look for that reference among the table's cells by walking rows and columns and comparing getValueRef(). A small private findCell helper does this and returns null when there is no table, no reference or no match. If it returns null, the field simply stays unbound. I set the field's text from getTextOrEmpty() and keep the field-to-cell link in an insertion-ordered map. I considered putting the cell on the field itself, but the dialog already owns the painters, and keeping the link here avoids touching the field classes. The caption gets its definition's description and is made non-editable, since it is a label, not input.

On confirm, I could write every field's text back into its cell. The catch is that two fields might be bound to the same cell. Writing all of them blindly would let an untouched field overwrite the edit made in the other. So I also remember the text each field showed when opened. Only fields whose text now differs get setEditValue(text). Fields that didn't change write nothing. Cancel does nothing to the cells because writing happens only inside the confirmed branch. The call into the table after that, under the table != null check, stays as it is. The commitEdit/ParseException path, its logger and the java.util.logging imports go away, because I now work with the raw text.

One edge case still needs a look. The maps are fields of the dialog, and the test opens the popup a second time. If the same PopupDialog instance is reused, the maps keep their old entries. That does no harm when the same fields are rebound, because put replaces them, but probably both maps should be cleared at the start of open(). I also need to check whether the caption's description is really the first cell's text that the test expects.

The test should put a value in the first row, open the costs popup, and check that the caption text matches that value and the cost field's text matches cell (0, 1). It should then set 250 and press OK and check that the cell reads 250. After that it reopens, checks that the field shows 250, types 777, cancels, and checks that the cell still holds 250.